The bind-account dialog calls its dialog builder, its RxBinding click streams and its own fragment methods through short names like `g`, `c`, `b`, `A()`, `RxView.a`, `X` and `x()`. Nobody can tell from reading it what each call does. These calls should use the libraries' and the framework's real public names. The behaviour must not change: the dialog stays non-cancelable and keeps its transparent, undimmed window, taps are still throttled, and the rows and close button still dismiss it. The same clean-up is happening across the sibling dialogs, so this one should match them.

Today the dialog is built with `MaterialDialog.Builder(getContext())` followed by `.g(contentView, false).c(false).b()`. The window is fetched through `A().getWindow()`. Every clickable view is wired as `RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(new ActionObserver…)`, and the weibo, wechat and close handlers call `BindOnAccountDialog.this.x()`. The comments say what these calls are meant to do: show the inflated layout, block cancelling, drop taps that come too soon after the previous one, and close the dialog. The names say none of that. They probably do not match the public API of MaterialDialogs, RxBinding, RxJava or `DialogFragment` either, so they need to resolve to real methods.

I am mapping each call to the name its usage implies, and I am keeping the mapping consistent with the sibling dialogs I am editing at the same time. `.g(view, false)` becomes `customView`, `.c(false)` becomes `cancelable`, and the builder's terminal `.b()` becomes `build()`. `A()` becomes `getDialog()`. `RxView.a` becomes `clicks`, `.X(500, MILLISECONDS)` becomes `throttleFirst`, and the observer-taking `.b(...)` becomes `subscribe`. On the fragment, `x()` becomes `dismissAllowingStateLoss()`. The sibling files use the same scheme: the fragment's `b()` becomes `cancel()` and `y()` becomes `dismiss()`, so `x` and `y` are two different dismiss methods. `x()` is the only one of those this file uses.

I considered mapping `x()` to plain `dismiss()`. That would change behaviour, because it could throw if the user taps during a state save. Keeping `dismissAllowingStateLoss()` keeps the current semantics and matches the other dialogs. For the throttle, a debounce would delay the first tap. The code comments describe dropping later taps, not delaying the first, so `throttleFirst` is the right reading. I am not restructuring the handlers or pulling the repeated throttle-and-subscribe pattern into a helper. That would widen a change that is meant to be about naming.

A few details have to survive untouched. `dispose()` still runs first in the weibo, wechat and close handlers, so a second tap before the dialog disappears cannot reach the listener twice. The close button is still wired even when there is no current user. The toggle still reads `UserManager.getCurrentUser()` at click time to choose between page 1 and page 2. The window code keeps its `window != null` guard and still sets a transparent `ColorDrawable(0)` and clears `FLAG_DIM_BEHIND`. `getDialog()` could in principle return null before the dialog exists. This code runs after creation, though, as the sibling dialog's comment notes, so I leave that as it is.

Other things still need a look. In the sibling dialogs, the `D(Bundle)` override becomes `onCreateDialog`, so I need to check whether this class's dialog-creating method uses the same odd name. Other files that use the same short names will need the same treatment. The sibling `OfficialCatcoinsConversionDialog` also swaps a `dismissKeyboard()` call for `cancel()`, so I should check that each mapping there lands on the intended method and does not just compile.

A test should confirm the following. The dialog cannot be cancelled by back or an outside touch. Two taps on a button within 500 ms reach the listener only once. Tapping the weibo or wechat row dismisses the dialog and calls `onBindWeibo` or the wechat callback exactly once. The close button dismisses the dialog and hides the soft input even with no current user. The window ends up with a transparent background and no dim flag.